Two Bluetooth methods in CODMainActivity, the gamepad address lookup and the DS4 vibration call, each fetch the system adapter, guard against a missing one, and walk its bonded devices. The repeated adapter lookup and null check invites drift between them. The goal is one place that answers "which devices are paired" and behaves the same for both callers, with no change in behaviour.

Right now findGamePadAddress and SetDS4Vibrate each cast getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager, take its adapter, and bail out when it is null. The gamepad lookup returns null and the vibrate call just returns. Then both iterate adapter.getBondedDevices(). The only real difference is what they do per device: match a name starting with "gamesir", or check mDS4Service.getDS4No and set the motors. If a third caller copies this block, or someone fixes one copy and not the other, they will drift.

I'll pull the adapter lookup into a small private helper that returns the bonded set, with an empty set when there is no adapter. An empty set keeps both early exits without any extra checks. With no devices to loop over, findGamePadAddress falls through to its existing fall-through path, which I still need to confirm returns null. SetDS4Vibrate simply does nothing. I prefer this to returning the adapter and keeping a null check at each caller, since that would leave the duplicated guard in place. I'll use fully qualified java.util.Set and Collections so I don't need new imports. A test should cover the missing-adapter case (null address, no setMotor calls) and confirm the type/level mapping to the left and right motors is unchanged.